The install tracking code builds and updates its install records through builder calls with short, unclear names like `r()` and `F()`. Readers can't tell what these calls do, and they don't match how the rest of the code is expected to read. The record handling should use the standard, readable builder calls, and tracking behaviour should stay exactly the same.

InstallTracker keeps an `InstallRecord` per key in `installs`, and four places touch the builder. One is in recording a new click, with timestamp, state 0, payload and params. One is in the clock-set-back path, where a timestamp in the future is reset to `now`. The other two are the state moves to 1 after an install report and to 2 after an uninstall event. Three go through `F()` to get a builder from an existing record, and all four use `r()` to finish it. These names are unclear, so I'm switching them to `toBuilder()` and `build()`. I'm not wrapping them in helper methods: the record type already exposes the conventional builder API, and a helper would only add another layer of indirection.

Behaviour must not change. Each updated record still keeps its other fields, changes only the timestamp or state, and goes back into `installs` under the same key. The casts to `InstallRecord` and `InstallRecord.Builder` can stay as they are. The same rename is needed in other builder users, such as `RequestInfoBuilder`. Any remaining `r()`/`F()` callers probably need a search so none are missed. A test should check three things: a recorded click has state 0 with its payload and params, an install moves it to 1, an uninstall moves it to 2. It should also confirm that a future timestamp becomes `now` while the other fields are kept.